The config converters disagree about the shape of the map they take: some expect Map<String, String>, others Map<String, Any> or Map<String, Any?>. They should all accept one common map type, so the shared converter contract is uniform and every implementation matches it.

Right now LoanPhotoQualityThresholdConfigConverter overrides convert with a Map<String, String> parameter. It reads from[CONFIG_KEY] as a String, passes it to checkNotNull, and hands it to gson.fromJson with a TypeToken for Map<String, String>. The other converters that implement DataConfigConverter use different parameter types, and that probably prevents the interface from declaring one signature. I am going to make every convert take Map<*, *>. The explicit cast is then the only real change here: from[CONFIG_KEY] becomes Any?, so I cast it with as String? before checkNotNull. A missing key still throws IllegalStateException.

I use the nullable cast as String? rather than as String. That way an absent key still fails at checkNotNull and does not become a different exception. A value that is present but not a String now throws ClassCastException, where the signature used to rule that case out. After that point the Gson parsing and the Double thresholds behave the same.

DataConfigConverter itself and every caller still need a look. A test should cover a valid JSON string, a missing key, and a non-String value.